The trip-screen and booking job tests work out their dates by asking the system clock for the current day again at each step: picker dates, calendar taps, published date params, expected filter dates and formatted dates in card text. If a run crosses midnight, or if "today" in the test differs from the app's or the seeded data's idea of today, the steps disagree and the tests fail for reasons unrelated to the app. All date arithmetic in these tests should start from one agreed "today" for the whole run, so the results are the same whenever they run.

In this expense test class, every date is built from a fresh LocalDate.now(). The date-picker test sets yesterday on the DatePickerDialog. The hotel-expense flow taps days ten and thirteen ahead and expects the daily summary to read 2800 for four days in Sochi. The presenter test publishes SearchParam.DateParam values twelve, fourteen and fifteen days out and expects a setSumm of 1400. Each call reads the clock separately, so two calls in one test can return different days if the run crosses midnight. Seeded fixtures such as the transfer "ten days on", which another suite checks by its dd.MM.yyyy text, probably come from their own reading of now. The same pattern appears in the ground, hotel, train and other-services job tests.

I want one date per run that every test and fixture agrees on, and a base-class value called today fits that. The job tests share JobsTestBase and this class extends TripScreensTestBase, so today probably needs to live where both bases can reach it, and the seeding code should use the same value. That part still needs a look. A wrapper around LocalDate.now() would not fix anything, because it still reads the clock on every call. Freezing the clock globally could break app code that relies on real time. So the plan is one captured or fixed value that the tests use directly.

Fixed dates with no link to the current day, such as the Ivanov and Petrov birth dates built with LocalDate.of, stay as they are. Every relative date changes: picker values, tapDay targets, published DateParam values, filter expectations and the dd.MM patterns that rows are matched against. Any that is missed brings back the mismatch. I am not changing the expected figures (2800, 1400, the startDate/endDate reset when a start comes after the chosen end), so the tests still check the same date logic from a stable anchor. A test should show that what the app records matches the day computed from today.